Shovel items currently report the tool class "spade", while pickaxes and hoes report their own names. Shovels should report "shovel" instead, so that mods and harvest checks asking for the shovel tool class recognise them consistently.

In ToolAndArmorTest, the loop over ForgeRegistries.ITEMS picks an expected tool class from the registry name's suffix: "pickaxe" gives "pickaxe", "hoe" gives "hoe", but "shovel" gives "spade". It then asserts that getToolClasses on a one-item ItemStack returns exactly that single class. So the test currently fixes the odd "spade" label for shovels. The real fix belongs in the item or tool code that assigns tool classes, probably where shovels register theirs, and I still need to find that spot. Any harvest-level or block-tool lookups that ask for "spade" will need the same look, or shovels will stop mining the blocks they should.

The test should then expect "shovel" for every item whose name ends in "shovel", matching the name-derived pattern the other two tools already use. That is simpler than keeping a special-case mapping. It still checks that the result is exactly that one class, and it loops over every registry item, so every shovel in the registry is covered.